On the "release commodity" screen, publishing can hang forever when the photo upload is refused. If the upload endpoint answers with a non-zero code, the loading dialog keeps spinning and no message appears. If it answers an empty 500, a message may appear but the loading dialog still stays up. The user cannot tell what happened and cannot retry cleanly. Every failed upload should close the loading dialog and show a toast explaining why. Separately, leaving the screen while the price, tip or loading dialog is open should close that dialog instead of leaving it attached to a dead activity.

Today, in NearbyModel's upload callback, an empty response body does call publishListener.onPublishFailed with "服务器返回:" plus the HTTP code, but it never hides the loading view first. The success branch parses the upload result and goes on to the real publish request. When the code is non-zero, or there are no URLs to go on with, the callback just falls off the end: nothing hides loading and nothing reports anything. That is the hang users see.

I want every exit from that callback to end the publish. On the empty-body path I add view.hideLoading() before the listener call. The success branch that starts the second request should return, so that anything after it means failure. At the end of the callback I hide loading and report the string resource image_upload_failed. I could add an else to each nested condition, but there are at least two ways to fail (non-zero code, empty URL list) and a shared fall-through is harder to get wrong. The success path must return explicitly, or it would toast a failure while the publish is still running.

The callback comes from Retrofit, and on the activity side onPublishFailed shows a toast directly. That is probably not always on the main thread, so I wrap the toast in runOnUiThread. hideLoading on the view may need the same care. That still needs a look, since I'm not sure how the activity implements it. In onDestroy, after the handler is cleared, I dismiss loadingDialog, priceDialog and tipDialog when they are non-null, so a closing screen doesn't leak a showing window.

Tests go in NearbyScreensTest. For the upload path I start a local HttpServer on port 0. It answers the first call with a JSON body whose code is 1, and every later call with a bodyless 500. I point the zjdd.server system property at it and call ApiServiceFacade.initServices(). I write a tiny file into the cache dir and build the activity. Then I wire a NearbyModel to it as the publish listener and call publishCommodity twice. After each call I wait until the latest toast equals the expected text, first image_upload_failed and then "服务器返回:500". At that point the latest dialog, the loading one, must no longer be showing. The server is stopped in a finally block.

For the destroy path I open the price dialog by clicking price_layout and check that it is showing. Then I drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. One edge I keep in mind is that ShadowDialog.getLatestDialog() must really return the loading dialog right after publishCommodity. That holds only if showLoading creates or shows it synchronously, which is probably so.